When a local track is downloaded or its upload record is submitted, the value sent to the server as the md5 is not a digest. It is the whole file's raw bytes turned into a String. That makes a huge request, the binary audio can't travel cleanly as text, and the server can never match it against a real MD5. The md5 sent in both the pre-download check and the upload record should be the hex MD5 of the track's file. Duplicate checks and upload records depend on it.

Right now downloadMusic builds its md5 by calling new String(FileUtils.readBytes(music.getPath())). That decodes the entire audio file with the platform charset and passes the result to dataManager.checkMusicMd5. submitUploadRecord does the same with a File argument and sends that as the md5 field of uploadMusic. The cause is simple: the file is read but never hashed. So the argument is large, lossy for binary data, and has no relation to a digest the server could compare.

Okio is probably already on the classpath through OkHttp, so I'll wrap the bytes in ByteString.of(...).md5().hex(). That gives a lowercase 32-character hex string with no hand-written MessageDigest loop or hex formatting. I'm keeping the existing FileUtils.readBytes calls so each path reads the file the same way it does today. I'm not adding a streaming hash. It would spare memory on big tracks, but it's a larger change and the current code already loads the whole file. Both call sites must use the same expression so the check and the upload record agree. I also need to update the Javadoc for both methods, since they still describe the old behaviour.

One edge case: if readBytes returns null or an empty array for a missing file, ByteString.of may throw or hash nothing. That needs a look in FileUtils. The server side probably needs to expect hex MD5 now, which I should confirm. A test should pin down that a known file yields its known lowercase hex MD5 in both calls.